The Room data-access code still runs its queries through an app-local cursor helper. Other DAO code uses short, unclear method names on the database, statement and adapter objects. Queries should go through Room's own query utility, and the code should read clearly and behave the same as today.

Right now ProductListCallable.call() gets its cursor from DbUtil.query(this.dao.database, this.statement), which is a helper under app.util. It then reads "_id" and "name" through CursorUtil.getColumnIndexOrThrow. Sibling classes such as OrderByIdCallable and the DAO implementations use the same helper. I want every one of them to call Room's androidx.room.util.DBUtil.query directly. That version takes two more arguments, a maybe-copy flag and a cancellation signal. I'll pass false and null, which probably matches what the old two-argument helper did. That's worth a quick check of its body before I rely on it.

This file only needs its import and the one call changed. The DAO implementations also get the readable Room names: assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, acquire and release. Once no caller is left, the old helper can probably be removed. A test should run the callable against an in-memory database and check that the products come back with the same ids and names as before. The cursor should still be closed afterwards.